Several methods across the app carry a stray "2" suffix even though no unsuffixed version exists. Examples are the doctor detail screen's view-pager setup, the avatar-URL setter and the location request. The names mislead readers into looking for an "original" that isn't there. They should read naturally.

In DoctorDetailActivity the pager setup is a private method named initViewPager2. onCreate calls it right after initViews and initListeners. Its own debug log already prints ".initViewPager()", so the name and the log disagree. The same "2" suffix shows up on UserManager.setAvatarUrl2 and RegisterFragment.requestLocation2. In both cases there is probably no sibling method without the suffix, so the number carries no meaning. I am renaming rather than keeping an alias because none of these have a competing version that needs to be told apart.

Here the method is private, so only the one call site in onCreate needs updating. Behaviour is unchanged. The other renames are public and touch more code. setAvatarUrl is used by MyCenterResponseListener, MyHomeResponseListener and AvatarUploadCallback. requestLocation is used by MainActivity and by RegisterFragment's onCreateView, and RegisterFragment's onDestroy comment mentions it. I'll search the project for any remaining "2" references before building. A compile is the real check, and no new test is needed.